When the bottom-navigation screen is already running and receives a new intent carrying an "adout" advertisement, the advertisement is ignored, because the extra is only handled when the activity is first created. Tapping an ad notification, for example, should open the ad target whether or not the screen already exists. Separately, after a tab-bar refresh the highlighted tab can be wrong, and the fourth tab can never be highlighted.

Right now onNewIntent calls setIntent and then onParseIntent, and the comment above it says "adout" is handled only in onCreate. So an AdvertisementDtoOut that arrives on a reused instance is dropped. I'll read the serializable "adout" extra from the incoming intent, store it in the adout field, and pass it through AdvTurapageUtils.DataConversion into AdvTurapageUtils.advTurn, in the same way onCreate probably does. A null check keeps plain navigation intents unaffected. I'll also update the comment so it says the extra is handled in both places.

In the icon-refresh branch, the selected tab is chosen from AppConfig.SETSELECTION. That global doesn't necessarily match the tab the activity is actually showing. It also only covers 0 to 2, so the fourth icon is never re-selected. I'll key the check off carNum and add a case for 3 so ivIcon4/tvText4 can be highlighted. Whether carNum is kept current on every tab switch still needs a check. Tests should cover a new intent with "adout" on an existing instance, a new intent without it, and a refresh while the fourth tab is active.